The header comments on the classes moved out of the main build still cite working-session labels such as "session 14", "session 19 round b", "s15a", "round d" and "lead's decision 4", plus rule names like "unbuilt-kinds rule". A reader who was not in those sessions cannot follow these references, and they will age badly. Each comment should instead point to the README section that explains the rule ("unbuilt kinds" or "library kinds"). It should state in the present tense which kinds stand in the file and why. The facts about which kinds are built and which classes are missing stay exactly as they are.

The KDoc on CoroutineTaskUnbuiltKinds opens with "unbuilt-kinds rule, session 14". It then tells later additions as history: "Session 19 round b: kind 1 moved here too" and "Session 21 round b: the former default branch … moved here as its last branch". The substance is accurate and worth keeping: the kinds listed, the kinds callers do build, the classes that stand nowhere, EventDispatcher and EventTask kind 3, and WatchdogTask. Only the session narrative is noise that nobody outside those sessions can decode.

I am rewriting the rule reference to "see README: unbuilt kinds". That is stable, and it matches what the sibling files use, "see README: unbuilt kinds" or "see README: library kinds". The session markers become present-tense statements: kind 1 "stands here too", and the default branch "stands here as its last branch". I could drop those sentences entirely, but they carry real information about which branches live in this file, so keeping them and stripping only the dating is better. I leave the lists of kinds, caller kinds and missing classes word for word, so the documentation of why the code is excluded stays identical.

The same clean-up has to happen across the other moved files, including a few "went back to the hub" phrasings that become "stays in the hub", and the README needs those two named sections for the pointers to resolve. The README sections still need a check. Nothing runtime changes because this file is left out of the build. The only check worth doing is a search over the tree that confirms no "session", "round", "s15"-style tags or "lead's decision" remain in these headers.